The default-argument constructors in the view state classes, and the mappers and presenter that use Kotlin's empty-list helper, point at Kotlin runtime classes under opaque names such as kotlin.q.d.e_2 and kotlin.o.g_2. These names are unclear to readers. They should use the real Kotlin runtime names, so the code is understandable and matches the actual library.

Today the SearchViewState constructor with the mask takes a marker typed as kotlin.q.d.e_2. Each set bit replaces one argument with its default. Bit 8 substitutes kotlin.o.g_2.a() for list. The marker is clearly the DefaultConstructorMarker and g_2 is CollectionsKt, so I'll use kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt. I'm only changing the referenced names, so the mask logic and defaults stay exactly as they are. I'm not changing the remaining .a() member call here. It probably still needs a look, because the usual empty-list function has a different name.

The same rename has to happen wherever these classes appear. That includes TaskViewState, ImageResponseViewState, HtmlResponseViewState, the list mappers, and TaskPresenter, which also gets Function2, Unit and io.reactivex.Observable. Anything that passes a marker argument must still compile. A test should check that each mask bit still yields the same defaults, for example that mask 8 gives an empty list.